After an SMS-code login, if the server's version info has no new version (empty or missing `newVersion`), the verify screen just sits there. The user should go to the main screen with the login-success toast, as in the no-update path.

Right now the login callback reads `versionMgr` into an `AppInfo` and wraps the whole version comparison in a check that `newVersion` is non-empty. The branch that starts the next screen (with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`) sits inside that wrapper. So when the server reports no new version, neither the forced-update path nor the normal navigation runs, and the user is stuck. I'm fairly sure that branch is the main-screen launch, but I still need to check the part of the block I'm not editing.

The fix is to drop the outer guard and move the non-empty check into the forced-update condition. An empty version can then never trigger an update, but it still falls through to the normal path. Because `newVersion` can now be null where `newVer` is computed, I'll use `orEmpty()` before the string replaces. A test should log in with no new version and assert that `MainActivity` starts and the toast reads "登录成功". The existing update-download test must keep passing.